The delete-schedule confirmation in ScheduledTemplatesFragment uses the snake_case local `sched_id` and a throwaway `val` string just to build a log line. This clashes with the camelCase naming used elsewhere in Java code. Clean it up to match project style without changing behaviour.

The confirmation handler reads the inspection id from `selectedTemplate` into `sched_id`. It builds a separate `val` string for `Log.d("ADebugTag", ...)` and passes `sched_id` to `apiService.deleteSchedule`. Nothing is broken. The names are snake_case, and the extra local exists only to feed the log call. This is part of a wider naming cleanup; the mission adapter is getting the same treatment for `response_id` and `form_response`. I'll rename the local to `scheduleId` and inline the log message. The log tag, the "Value: " text, the id source and the API argument all stay as they are.

I'm deliberately leaving the existing comment's caveat about `selectedTemplate` being read at confirmation time untouched. Changing that would be a behaviour change, not a rename. The progress dialog show and dismiss paths also stay as they are. A test, if any, only needs to confirm that `deleteSchedule` still receives the selected template's inspection id. Any other uses of `sched_id` in the file still need a check so none is left dangling.